Every server integration test class carries its own private copy of the same helper, which asserts that a gRPC call fails and returns its status code. That is seven identical copies to keep in sync. The tests should share a single definition so that the behaviour is consistent and there is one place to change it.

Each test class, including StartTest, declares a private static codeOf(Runnable) that calls assertThrows for StatusRuntimeException and returns getStatus().getCode(). Each class except ClusterCallsTest also imports assertThrows and StatusRuntimeException only to support it. All of these classes already work with RunningServer, which is the shared harness class in the same package. So I'll move one public static codeOf onto RunningServer and have each test class static-import it. A separate utility class would only add another file for one method, when the harness is already the common dependency. The tests keep calling codeOf(() -> ...) unchanged.

In StartTest I'll delete the local copy, the assertThrows import and the StatusRuntimeException import. Status itself still needs a look before I drop it, because it is probably still used for Status.Code comparisons. ClusterCallsTest keeps its assertThrows import, so it probably uses that directly elsewhere. A successful call must still fail the test through assertThrows, and the existing tests already check the returned codes.